In the conduit fill PDF export, the value printed as "Recommended minimum conduit per NEC" is kept in local variables named racewayPartNumber and racewayType. They hold a conduit size and a " vs. … for Cu wire" suffix, not a raceway part number or type. The comment on the aluminium-mode split repeats the wrong term. Anyone maintaining the report code is misled about what the values mean and may wire them to the wrong place. Please make the names and the comment describe what the values really are. The generated PDF must stay exactly the same.

The export method declares a string racewayPartNumber and, in the aluminium branch, a local racewayType. In that branch the text of minConduitText has the form "<Al min> vs. <Cu size> for Cu wire". The code finds " vs." with indexOf. It takes everything from that position to the end as racewayType and appends it to the conduit ID to build conduitSizeDisplay. Everything before the position goes into racewayPartNumber. In the other branch, racewayPartNumber is simply the whole minConduitText text. Later the value is printed as "Recommended minimum conduit per NEC", with " inch" added unless it equals "NA". So the value is always a minimum conduit size, and racewayType is always the Cu-size comparison suffix. Neither name says that, and the comment calls the prefix "the part number".

I'll rename racewayPartNumber to minConduit, which matches the view it comes from and the label it is printed under. I'll rename racewayType to cuSizeSuffix, since it is the " vs. 1 for Cu wire" part. I'll also fix the comment so it calls the prefix the minimum conduit. I'm choosing a pure rename rather than extracting a helper for the split or reworking the "NA" check. Mixing a behaviour change into a naming fix would make it harder to confirm the PDF output stays the same.

Edge cases stay as they are and I'm not touching them here. If the aluminium-mode text ever lacks " vs.", indexOf returns -1 and the substring calls would throw, exactly as today. The "NA" comparison is still an exact equals on the split-off prefix or the full text. Every use of the two variables is inside this method, so the rename is local. I still need to check that nothing else in the class reuses these names or refers to a field with the same name before I finish.

No behaviour should change, so a test should fix the output rather than the names. For an aluminium-mode input such as "1 1/4 vs. 1 for Cu wire", the PDF should contain "Recommended minimum conduit per NEC: 1 1/4 inch", and the conduit size display should be the conduit ID followed by " vs. 1 for Cu wire". For copper mode with "NA", the line should show "NA" with no " inch" suffix.